The load-more scroll listener for the flexbox search results list (FlexLoadMoreScrollListener) is written against opaque RecyclerView member names: it extends RecyclerView.r, overrides b, holds a RecyclerView.e_2, and calls K, H and U0 on the layout manager. That makes the paging logic hard to read and check. It should use the standard RecyclerView and FlexboxLayoutManager API names, with paging behaviour unchanged.

Today the listener overrides b(recyclerView, dx, dy), casts the layout manager to FlexboxLayoutManager, and reads K() minus 1, H() and U0(). If no load is running and there have been no more than 3 empty results, it decides whether to load the next page. The names say nothing, but the local variables give the meaning: K is the item count, H is the child count and U0 is the first visible position. I will rename these to OnScrollListener, onScrolled, RecyclerView.Adapter, getItemCount, getChildCount and findFirstVisibleItemPosition. The sibling listeners are getting the same renames, so the whole set lines up. I map each letter by its meaning, not by its spelling, because the same role has different letters in different classes: the linear listener uses X0 where this one uses U0, and another flexbox listener uses L, I and V0.

The arithmetic must not move. The subtraction of 1 stays, unlike 2 in the linear listener, and so do the loading and emptyResultCount guards. The constructor and any adapter calls further down the file probably still use e_2 or single-letter methods, and those need a look. A test should pin the trigger: with 22 items and 5 children, a load starts at first visible position 16 and not at 15, and no load starts while loading is set.